When saving a new map while the LS laser robot is busy, the user is asked to confirm interrupting it. Confirming does not stop the robot if its work state is one of the LS-specific busy states outside the existing list. It should stop (dp "1" set to false), so that saving a map on LS screens behaves as promised.

In the presenter's confirm handler, the code reads workState and builds a command map. The general cleaning states, such as "pointing", "sweep" and "remotectl", put "102" true. "tocharge" and "dustCenter" put "103" false. Anything else leaves the map empty, and the map is still pushed, so the robot keeps running. A test robot in "smart" state hits that empty path. The confirmation dialog probably appears because isCloseLSDeviceWork reports the dp 5 state as busy, but the handler only knows isCloseDeviceWork's states.

I'm adding a final else-if on isCloseLSDeviceWork() that puts "1" false, which is how the LS screens stop the robot. Making it the last branch keeps the existing mappings winning for states they already handle. Truly idle states still send an empty map, as before. The comment gets updated to describe the new split. The test opens the my-map screen with the robot in "smart", calls saveNewMap(0), confirms with btn_ok, and asserts dps "1" is false.